SuggestionFactory depends on an odd shared interface, pe.LambdaHolder, just to be callable with three arguments. That couples the workout assistant code to an unclear helper type. It should be an ordinary Kotlin three-argument function value that callers can pass wherever such a function is expected.

SuggestionFactory currently implements LambdaHolder from the pe package and overrides invoke(p1, p2, p3) returning Any?. The class comment explains that the meaning of p1 to p3 depends on kind, and that a wrong argument type throws on the cast. Nothing in its body needs LambdaHolder beyond that invoke signature, so I can make the class extend the standard function type (Any?, Any?, Any?) -> Any? directly and drop the import. The existing override operator fun invoke already matches Function3's invoke, so the body stays as it is. I am keeping the parameters untyped rather than tightening them, because the types vary with kind.

Call sites that take a LambdaHolder probably need to accept the function type instead. If nothing else implements LambdaHolder afterwards, it can likely go, but I still need to check that. This is part of a wider cleanup alongside related classes such as WorkoutAssistantLambda. A test should build a SuggestionFactory for a given kind and call it through the function type. It should confirm that the SuggestionResponse comes back as before and that a mistyped argument still throws.